The job test for finding hospitals stops too early. Today it opens search, taps "more hospitals", and checks only that the clinic query went out with the home city (city_id=20). It never checks that a clinic actually appears in the list, and it never opens one. So the step a patient cares about, picking a clinic and seeing its page, is untested. That matters most when the patient is logged out. The test should show a returned clinic in the list, tap it, and confirm that the clinic's page asks the backend for that clinic while logged out.

The current test, searchOpensTheHospitalsOfTheHomeCity, leaves queryClinic unanswered. It waits until backend.received sees "goapi/omo/home/queryClinic" and then checks loosely that "city_id=20" appears in some request. Nothing proves that the list binds data or that a row leads anywhere. I want the backend to answer queryClinic with a single clinic, clinic_id 5, named 东山医馆. The test should wait until that name shows in hospital_rcv under R.id.hospital_name. It should then tighten the city check to "queryClinic?city_id=20", click the row, follow to HospitalDetailActivity, and wait for a request to "goapi/clinic/h5/clinicHome?" that carries clinic_id=5. The test gets a new name because it now covers the clinic too.

To find the row I reuse the doctor-list helper in DoctorsJobTest rather than writing a second copy. That means generalising it into rowShowing(list, textId, text) and making it package-visible, so this test and the physiotherapy test can share it. The helper measures the RecyclerView and lays it out before it scans the rows. The wait keeps calling it until the row is bound.

The logged-out case is the delicate part. The detail page probably builds its request from UserInfoItem. With no user, phone, user_id and token are null, and Request may not take null query values, so clinicHome probably never goes out. Giving those fields an empty-string default in UserInfoItem should let a logged-out user reach the clinic's page. The test pins that down. I match the request on both the path and the id, not on a bare substring, so an unrelated request cannot satisfy the wait.